Several comments in the sign-in dialog class read like a specification of odd behaviour. They note that an unexpected registration status gives no feedback, that Cancel leaves the confirm-password field filled, that the "facebook" flag is set even for a stale token, that loginToFacebook reassigns mPrefs, and that profile request errors are silently dropped. A reader could take these as intended contracts to preserve. The comments should describe only what each piece of code is for, such as which status strings mean success and why tokens are persisted, without recording these quirks as design.

The dialog's comments currently mix two kinds of statement. Some explain intent. Registration reports success as "OK" while login reports "Success". A new Facebook token and its expiry are persisted so the next call can skip authorization. The handler's result codes run from 2 to 5. Others record incidental behaviour. An unknown status posts nothing and the dialog stays open. The Cancel listener leaves the confirm-password text. The "facebook" flag is set whenever any stored token exists. The onComplete keys differ from those loginToFacebook uses. Codes 0 and 1 are handled but never sent from this class. Case 4 stores credentials on the handler thread. loginToFacebook reassigns mPrefs until postOnFacebook changes it again. onIOException and its siblings swallow errors.

The second kind is the problem. Written in the same tone as the first, they read as guarantees, and a later reader might hesitate to change that behaviour or might copy it elsewhere. I'll trim each affected comment down to its intent-bearing part, or drop it entirely where nothing but the quirk remains. That applies above the Cancel listener, the "facebook" flag, case 4, the mPrefs reassignment and the empty onIOException.

I could fix the behaviours themselves in the same pass. That means giving feedback on an unexpected status, clearing the confirm field, reporting profile request errors, and untangling the shared mPrefs field. Each of those changes what users see, needs its own look at the surrounding code, and probably deserves separate review. So this pass stays comment-only and leaves the statements of behaviour out of the comments, rather than rewording them in a way that endorses them. Those behaviours remain candidates for later fixes.

Because only comments change, the status checks, the listener body, the preference writes, the handler cases and the empty callbacks stay exactly as they are. No other file needs updating. There is no runtime behaviour for a new test to pin down. The useful check is that the class still compiles, and that the remaining comments ("OK" versus "Success", the persisted token and expiry, codes 2 through 5) still match the code next to them.